A note whose title contains characters such as an ampersand or angle brackets does not come back intact after exporting all notes and importing them again. The title should survive the export and import round trip exactly as the user typed it, so backups restore faithfully.

The export and import test currently saves two notes titled "one" and "two". After the round trip it only checks the note count and that the second note still decrypts. Plain titles like these would pass even if the export format mangles markup-like characters. The exported file is probably a structured text format in which & and < have special meaning. The writer and reader therefore need to escape and unescape titles consistently, and that fix lives in the export and import code, which I still need to review. Stripping or rejecting such characters in titles would be simpler, but it would silently change what users wrote, so the title has to be preserved.

In the test, I rename the first note to "Q&A <draft>", which covers ampersand and both angle brackets at once. After import, I assert that the first cell of the first TableRow in noteTable reads back exactly that string. This probably relies on rows appearing in save order. The second note keeps its body and its "beta" password check, so the decryption path stays covered.